The central air-conditioning test already proves that a panel can be switched on from its control dialog. It never checks the temperature dial, though. Nothing shows that touching the dial in that dialog actually changes the setpoint at the gateway. A regression there could slip through unnoticed. The test should go one step further: after the panel is switched on, a tap on the top of the dial should set 23℃, and the gateway's record for that panel should end up with a temperature of 23.

Today switchOnAndRenameAPanel opens the 中央空调 card and picks a panel. It clicks swithImage in the control dialog, waits until the gateway's on_off for panel 1 reads 1 and the switch shows selected, and then moves on to the settings screen. The dial in that same dialog, a TemperatureControlView with id controlView, is never exercised. I want to drive it the way a finger would. Its touch handling is what turns a position into a temperature, so calling some setter on the view would skip exactly the logic I care about.

I plan to send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent. The touch goes at the top centre: half the width plus one pixel, and half of bitmapHight vertically. The extra pixel probably keeps the point off the exact vertical axis, where the angle maths could be ambiguous. It still needs a look whether 23 is really what the top of the dial maps to.

The view ignores a second tap within half a second of the last one. The switch click has just happened, so I sleep 520 ms first. That means the test method now has to declare InterruptedException. I also need imports for MotionEvent and TemperatureControlView, and bitmapHight must be reachable from the test. The assertion is a Wait.until on DeviceTypes.panelOf(MAC, 1) reading temp as 23. Checking at the gateway, not just on the screen, proves the command actually went out. The rename half of the test stays as it is.